Today loadFromXml on MetadataDateTimeValue and the other vCloud wrapper classes turns the XML string into bytes with the platform default charset. As a result, non-ASCII content can be garbled depending on the JVM's locale. The parsing should give the same result on every platform.

Right now loadFromXml rejects null with IllegalArgumentException("xml"). Otherwise it calls xml.getBytes() and passes a ByteArrayInputStream of those bytes to JAXBUtil.unmarshallResource. The no-argument getBytes uses the platform default charset. The XML parser, though, will probably decode a byte stream as UTF-8 unless the prolog declares something else. On a host whose default is not UTF-8, characters outside ASCII get encoded one way and decoded another. Metadata values and names would then come back corrupted. The fix is to encode explicitly with StandardCharsets.UTF_8. That needs only the import and no checked exception, unlike the getBytes(String) overload.

Handing the String to a StringReader might also work, but unmarshallResource is fed an InputStream here. So I'll keep that shape and fix only the encoding. An edge case is an XML string whose prolog declares a non-UTF-8 encoding. That mismatch probably persists and deserves a look. The same pattern lives in VCloud, LoadBalancerVirtualServer, the QueryResult records and other classes, so I'll change them all together and update each javadoc to say UTF-8. A test should load XML containing non-ASCII characters under a non-UTF-8 default charset and check that the value round-trips unchanged. It should also confirm that null still throws.